The SnapshotSynchronized association provider advertises no indications. A CIM client therefore cannot learn which lifecycle events it can subscribe to for CIM_StorageSynchronized: creation, deletion, and SyncState changes. It should declare these, like the other providers being updated, so subscriptions are discoverable and match what its instrumentation actually emits.

Today SnapshotSynchronized extends BaseAssociatorProvider. It wires its instrumentation in the constructor and delegates enumeration calls such as refEnumerate. It does not override getSupportedIndications, so whatever the base class returns applies, probably nothing useful. The sibling providers (EthernetPort, StoragePool, FCPort and others) are each getting a static array of CQL filter strings plus an override that returns it. I'll follow the same pattern here rather than build the queries dynamically or push the list into the instrumentation. That keeps all the providers uniform and the list easy to read.

The filters cover InstCreation and InstDeletion on CIM_StorageSynchronized. For InstModification I only want the case where SourceInstance.SyncState differs from PreviousInstance.SyncState, because that is the transition snapshot clients care about. The class name must be spelled exactly; sibling lists contain slips such as "Ethernetport" and "Stroage" that still need a look. A test should assert the returned array equals these three exact strings.